On the subscribe screen (DiscuzSubscribe), each board row is meant to show the board's icon, but it never loads. The row keeps the blank placeholder even when the board has an icon URL. Users can't tell boards apart at a glance. The real picture should appear once it loads, and the subscribe list tests should check that it does.

In DiscuzSubscribe's adapter, the icon is handed to ImageLoader only when ToastUtil.isValidEmail(icon) is true. An icon value is a picture URL, not an email address, so that check almost always fails. The row then keeps whatever stub pictureOptions shows while loading, probably transparent_background. The guard was meant to skip empty values, so I'm switching it to ToastUtil.isNotEmpty(icon). That probably treats a "null" string the same way isValid does, but I still need to confirm that. Once this call is gone, isValidEmail has no reason to stay in ToastUtil, so I'm deleting it. It has no other callers.

For the test, the square test already seeds board 31. I'll also seed an icon for it, pointing at a seeded 40x40 picture. After the subscribe list shows "星际远航专区", I'll take the row's iv_icon and run the loop until its drawable is non-null and no longer created from R.drawable.transparent_background. The load is asynchronous, so the wait uses runUntil with a 15000 ms bound instead of a single assertion. That pins down that a real URL now actually reaches the image view.